Booking a service lets the customer choose only one type of service, with no way to ask for extras such as a car wash or pick-up and delivery. The booking form should offer an additional-services step where several services from that list can be picked, or none. The form row should then list the picks, the posted request should carry them, and the in-progress screen should show them. Without this, dealers never learn about extra work the customer wants when the appointment is booked.

Today the end-to-end booking test picks "Brake check" on the type-of-service step and confirms with send. It then goes straight to the dealer search for "Modena", and later the phone, note and time slots. After posting, it checks the stored booking's typeOfService, phone, note and dealerCode, and that the service screen now shows ServiceInProgressFragment. Nothing in that flow touches additional services, so the test has to follow the new step or the feature goes unverified.

I am reusing ServiceTypeOfServiceFragment with an "additional" argument rather than adding a separate picker screen. The list, row layout and checkbox handling are already there. In that mode it allows multiple picks and starts from the request's earlier choices. It reads the filtered cached list or the view model's additional-services source. ServiceFragment gets a new row, serviceAdditionalServicesRow, placed between the type and dealer rows, whose text joins the descriptions with ", ". The stored booking probably needs an additionalServices field too, and the repository round trip still needs a look.

In the test, after the type step I open the additional-services row and tick "Car wash" and "Pick-up and delivery", idling briefly after each click. Then I send. The test should pin three things. The form row reads "Car wash, Pick-up and delivery". The stored booking's additionalServices is "WASH;PICKUP", listed alongside the other fields. The in-progress fragment's texts contain "Car wash,Pick-up and delivery". Taken together, these checks confirm that the picks survive from the step through the request to the posted booking and its follow-up screen.